When saving a custom scene with a cropped photo fails, the user gets no clear signal. If writing the image file fails, nothing is shown and the error is only printed. If the upload fails, the screen closes but the flow still goes on as if it worked. A failed save should show the "something went wrong" message and leave the current scene unchanged.

In the save click handler, the cropped bitmap is compressed into a byte array and written to outputFile through a FileOutputStream that is closed by hand. If the write throws, the stream is never closed. The catch for IOException only calls printStackTrace, so the user sees nothing. I will open the stream in try-with-resources so it closes on every path, and I will show Toasty.error with R.string.algo_deu_errado in that catch, the same message the upload failure already uses.

The upload continuation has a second gap. When the task fails, it shows the toast, prints the exception and calls finish(), but then still returns arquivo.getDownloadUrl(). The chain after it probably goes on and may update the scene. Throwing task.getException() there makes the continuation fail, so later steps should not run. If getException() is null, the throw becomes a NullPointerException, which still fails the task.

A test should make the upload fail: leave a symbolic link at the uploaded scene image path that points to a file that cannot be written. It should then check that the latest toast is algo_deu_errado and that UserSession's scene is unchanged.